The ProgressReport test in ExamAnalysisTest walks through selecting a record by hand: open the class picker, pick the first group, open the student picker, wait for two students, pick one, set the from-date to 1 December 2026, press View and wait for the list. The attendance test does the same steps through ViewAttendance's own view ids. Both screens now share StudentRecordActivity, so this walk-through should be written once and used by both tests. That way a change to the shared screen flow only has to be fixed in one place in the tests.

Right now progressReportListsAStudentsExamsWithTheTotal finds etProgressReportClass, etProgressReportStudent, etProgressReportFromDate, btProgressReportView and lvProgressReport by id. It clicks through AlertDialog lists, calls Backend.pickDate(2026, 12, 1) and waits on Backend.await until the adapter is set. The attendance test in AttendenceTest repeats all of this using ViewAttendance's ids. The only real difference is which student position gets picked: 0 for attendance, 1 for the progress report.

Both activities extend StudentRecordActivity, which has etClass, etStudent, etFromDate, btView and lvRecord as package-visible fields. So I'm adding a static helper to AttendenceTest, viewRecord(StudentRecordActivity, int position), that works through those fields and returns lvRecord once its adapter is set. Using the fields rather than findViewById on each screen's ids is what lets one helper serve both screens without taking ids as arguments. ExamAnalysisTest already static-imports fromCalendar and text from AttendenceTest, so importing viewRecord the same way fits. Its AlertDialog import then goes unused and comes out.

The helper keeps the same waits as before, including waiting for the student list to hold 2 entries before clicking position 1. Without that wait, position 1 could be clicked on a list that hasn't finished loading. The date pick should still work: the shared CommonUtil.pickDate probably raises a DatePickerDialog, which Backend.pickDate drives as it did before. The assertions stay unchanged, so the test still pins down one exam row, its exact text and the "Total : 35/50 (70%)" line.